Marking a whole series as watched from the detail screen does not line up with its caller. The caller hands over the episode list, the profile id and the server key, but the refresh step expects progress entries, an offset and a series name. The merge should receive the episodes, profile and server it was asked about, and the code should build against the current database and merger APIs.

Today SeriesProgressRefresh declares progressList as a List<PlaybackProgress>, plus offset and seriesName. It skips the database when that list is empty. Otherwise it gets the database through AppHolder.instance().getDatabase() and, inside one Room transaction, calls ProgressMerger(db, offset, seriesName, seriesId, progressList).run(). The button listener builds it as SeriesProgressRefresh(app, streamId, list, profileId, serverKey), and that list comes from the activity's episodes. So the types and the meaning of the last three parameters are wrong. An Int profile id is treated as an offset and a server key as a series name. I could convert episodes into progress rows at the call site instead, but the merger is what decides progress per episode, so I'll make the constructor honest: episodes: List<Episode>, profileId and serverKey, passed straight to ProgressMerger.

Other APIs also need updating here. The database is now read as the database property, the same way the sync code reads repository.database. The merger is invoked directly rather than through run(). I still need to check that ProgressMerger actually declares an invoke operator and takes Episode items with this parameter order. The empty case stays as it is: no database access, and the sync still launches with an empty list. A test should confirm that empty episodes never touch the database, and that a non-empty call forwards profileId and serverKey in the right positions inside one transaction.